The service locator's getPort(Class) looks up the GetWrappingPaperList endpoint interface by its fully qualified name string. It then caches the result in a mutable, package-visible static field that every locator instance shares. That is brittle under renames and adds needless shared state. The interface lookup should be a plain compile-time reference, with the same port-returning behavior as today.

Right now getPort checks whether the static portInterfaceClass is null. If it is, it resolves "com.alvelio.esa.CMS.GetWrappingPaperList.GetWrappingPaperList" through Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. The write is unsynchronized, so concurrent first calls may each do the lookup. That is harmless but pointless. The locator already implements an interface in this package and builds a GetWrappingPaperListBindingStub directly, so the interface is known at compile time. I'll use GetWrappingPaperList.class in the isAssignableFrom check and delete the static field. A string name goes stale silently if the package or class is renamed. A class literal breaks the build instead. The field is package-visible, so other code in the package could touch it. It probably doesn't, but I'll grep before deleting it. I'm also renaming _stub1 to _stub, since there is only one port.

The behavior should stay the same. A null argument still throws inside isAssignableFrom, and the catch still wraps it as ServiceException. A matching interface still gets a stub whose port name is set from getGetWrappingPaperListPortWSDDServiceName(). A test should check three things. Passing GetWrappingPaperList.class returns a GetWrappingPaperListBindingStub with that port name. Passing null throws ServiceException. Passing an unrelated interface still falls through to whatever the rest of the method does, which is unchanged.